In the home page analytics code, `sendClickBindEvent` builds its event payload in a local named `tmp`. That name hides what the variable holds, which makes the tracking code harder to read and maintain. The local should have a descriptive name, and the event sent must stay exactly the same.

Right now `sendClickBindEvent` creates a JSONObject called `tmp`. It puts "click" set to "pair_controller" and "target" set to "vc_vr_room_pair_view" into it. It then passes it to `TeaStatistics.sendEvent` with `VC_VR_ROOM_BEFORE_CLICK`, `ClientType.ROOM` and false. The only problem is the name. `tmp` says nothing about the value, and it reads badly next to the other event helpers. I'll rename it to `jsonObject` and leave the keys, values, call order and catch block alone. The comment that ties the literal target to `StatisticsKeys.VC_VR_ROOM_PAIR_VIEW` stays as it is. Swapping the literal for the constant would be a behaviour question, and this is not the place for it.

The same cleanup is going into `MeetingInviteEvent.sendClickEvent`. There the Map parameter is called `jsonObject`, which is misleading, so it becomes `params`. Because of that change, `jsonObject` will no longer name a map here, and the JSONObject itself stays `json`. This is a rename inside one method, so nothing outside the method needs to change. A test, if any, should check that the event name, client type and the two payload entries are unchanged.